The up-mic avatar strip always shows the first few avatars in the list instead of the window ending at the current rotation position, so the carousel never appears to advance. Clearing the list also leaves a running slide animation and a horizontal offset on the placeholder. Avatars should rotate correctly, and the empty state should sit still and unshifted.

The binding loop runs from 0 until displayCount and takes list[i], so it ignores currentIndex completely. However the rotation advances, the same leading URLs go to the same child views. I need the window to end at currentIndex: position i should read (currentIndex - displayCount + 1 + i) wrapped modulo list.size. Adding list.size before the modulo keeps the index non-negative when currentIndex is smaller than displayCount - 1. That holds only while displayCount is at most list.size, which the code that computes it still needs a check for. The existing per-child check on URL and size still skips children that already hold the right image.

In the null-or-empty branch, I reset hasOverflow and swap in the placeholder, but any translation animation keeps running and translationX stays wherever it was. So I call cancelTransAnim() and set translationX to 0f before removing the avatar views. A test should cover rotation at and just past the wrap point, plus clearing the list mid-animation.